Nothing checks that tapping "View details" on the launch open ad opens the advertised page outside the app, or that coming back from that page lets the splash continue to the main screen. A test should cover this, so the splash cannot get stuck or dropped after the detour.

The existing ad-poster tests cover the splash timing out into MainActivityKt. None of them follow the open ad's "View details" action (actionTv), which opens the ad's link in another app for a result. Other tests in the project are moving away from shadowOf(...).receiveResult toward a test device that models other apps' screens as real activities. There, the picker activity sets its result, finishes, and the device settles. So I can drive this flow the same way and skip faking a result directly on the splash.

The test adds a user, an open.png media file, and an "open_ad" whose link points at a welcome page. It logs in, relaunches, and waits briefly. It then asserts that clicking actionTv succeeds and that the top screen is a Device.Outside. After back(), the top screen should be MainActivityKt. That pins down that the splash goes on rather than stalling or closing the app. Whether back() delivers a cancelled result to the splash still needs a look in Device.